Opening an existing bargain for editing shows an empty "新增砍价" form instead of the bargain's name, price and quantity. Prices also show long binary tails, for example 199.99 shows as a long decimal string. Editing should load the bargain and show prices exactly as entered.

Right now onCreate only sets the toolbar and calls initData and initLayout. detail(), which fills bargin_name, bargin_price, bargin_qty and the content hint from the server response, is never called on startup. So an intent that carries an "id" still gives a blank form. I call detail() at the end of onCreate, but only when the "id" extra is present, so adding a new bargain stays as it is. The price is filled through BigDecimal(rows.price). rows.price is probably a Double, and that constructor gives the exact binary value, so 199.99 prints as a long string of digits. Building the BigDecimal from price.toString() keeps the short decimal form.

The detail screen has the same BigDecimal(price) problem on sku_price, so it needs the same fix, and it needs an edit button that passes its "id" to this screen. The test should create a bargain priced 199.99, check that the detail screen shows "¥199.99", tap edit, wait for the name to load, and check that the price field reads "199.99".